The binary tree display provider, like the other tree modules, is held together by string literals and magic numbers. The speed slider starts at a bare 23. UI look-up keys such as "titleFont" and "titleGradientColor2" are typed inline. Property-change names such as "tree.binary.graphics.changed" and "controldata.status.finished" are repeated by hand. A single typo silently breaks an event or a style, and nothing flags it. The "Action Sequence" label is also stuck with a misleading variable name, bestAlignmnetsLabel. Please make these references shared and consistent with the other tree modules. Behaviour must not change.

Right now the provider's constructor calls init(23) directly. initComponents looks up the title font and the title gradient colour through UIManager using inline strings. propertyChange compares the event name against hard-coded literals for the graphics-changed and finished notifications. Each of these values has to match the one used by whoever defines or fires it, and nothing ties them together. If a publisher renames its event, the listener here simply never matches, and the tree stops repainting or never leaves the started state. The AVL and B-tree providers repeat the same 23 and the same UI keys, so the duplication runs across modules.

My plan is to point each use at the owner of the value. The default slider speed becomes a shared application constant in AppConstants. The UIManager keys become constants in AppUIDefaults, the UI defaults class. The graphics-changed event name comes from BinaryTreeAlgorithmController, which fires it, and the finished status name comes from ControlDataBase. I prefer referencing the publisher's constant over declaring private copies in this class. Private copies would just move the duplication and keep the risk of drift. I'm also renaming the label variable to actionSequenceLabel so it matches what it shows. That name is local and has no outside effect.

The main edge case is exact value equality. The new constants have to hold exactly "titleFont", "titleGradientColor2", "tree.binary.graphics.changed" and "controldata.status.finished", and the speed default must stay 23. Otherwise the swap changes behaviour. If the font key misses, UIManager.getFont returns null, and labelFont.deriveFont would throw during construction. The finished branch keeps its Boolean instanceof check and its true-value check, and the other branches are unchanged. This only works if the matching constants exist with public visibility in AppConstants, AppUIDefaults, BinaryTreeAlgorithmController and ControlDataBase. The code that fires these events should then use the same constants, which I still need to check. The AVL, B-tree and traversal panels get the same treatment for consistency.

A test should construct the provider and confirm the slider starts at the same speed as before. It should fire a property change named with the controller's graphics constant and check that a repaint happens. It should fire the finished constant with true and check that controlData is no longer started and the control panel shows finished. A finished event whose value is false should change neither.